Our shared text button no longer takes its label colour as `textColor`; the parameter is now `color`. So calls like the two buttons in `IxlaVoActionSection` ("create team" and "look around") fail to compile. Move these calls to the new parameter name so the module builds again, and keep each button's colour the same.

`IxlaVoActionSection` sets up two buttons. Both pass `textContent`, a `textStyle` and `textColor`. One uses `mainWhiteAlways` and the other uses `text_second_subtitle`. Across the codebase, callers of the shared button (`TextActionButton`, and older `ActionButton` call sites being moved to it) are switching from `textColor` to `color`. The style argument is settling on `textStyle`, so any call still passing `style` or `titleStyle` needs the same fix. The call sites here already use `textStyle`, so only the colour argument needs renaming.

I could add a deprecated `textColor` overload to the widget and leave these callers alone. But other callers are being renamed right now, so a second spelling would only linger. These two buttons probably still pass `textContent`, not `text`. I still need to check that the widget they call accepts that name alongside `color`. Each button should keep its resource colour and its modifiers, including the padding-before-height gap above the 44dp box. A compile check is the main test. A screenshot of the action section would confirm that both labels keep their colours.